When a user opens the wall's filter screen and leaves it before its list of groups has finished loading, the group they chose earlier should still be selected the next time the screen opens. A quick back-and-forth through the filter should never quietly drop a filter the user set on purpose. This scenario has no test today, so any loss of the chosen group would go unnoticed. I want it covered by a test so that this behaviour stays guaranteed.

The filter screen loads the user's groups in the background, probably through an AsyncTask, and only fills its list once that work is done. If the user taps the wall button in that window, the screen can save its state before it knows about any group. That state is probably just an empty or default selection, which would overwrite the group chosen earlier. No existing test in MurFragmentTest drives this race, so I am adding one.

The test signs in as paul, creates the group "Les Chamois" for him, and opens the filter screen. It then waits until the shared AsyncTask pool has no active tasks and the main looper is idle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount, because that is the simplest reliable signal that the group refresh has finished. Next it picks the group through text_layout, presses btn_mur, waits for the wall's filter dialog to show "Les Chamois", and confirms with btn_valider. That sets up a real, saved choice.

Then it reopens the filter from the menu and the btn_filter button. It runs only executePendingTransactions, so the fragment is attached but its background load has not yet run, and presses btn_mur straight away. On the third visit, filterScreen must report chkState as selected. That one assertion fixes the behaviour I care about: an early exit keeps the earlier choice. Everything outside this single test method, apart from two imports, stays the same. It only needs the AsyncTask and ThreadPoolExecutor imports.